FundAllocation and BaseViewModel are each defined in several packages, and different files import different copies. This portfolio performance view model should use the single shared location for each, matching the rest of the codebase. Scattered duplicates cause type mismatches and make future moves painful.

This portfolio performance view model imports FundAllocation from app.finance.data.network.api.model and BaseViewModel from com.example.app.ui.home.contract. Other view models and UI components import these types from a variety of other packages. Across the project, the BaseViewModel imports are being moved to app.ui.contract and the FundAllocation imports to app.data.remote.api.investment.model.trade. A FundAllocation built here would probably not line up with what the shared mappers and components now expect, so this file needs to move too.

I am only changing the two imports. Fund and PortfolioSummary stay on the old network model package, which is untouched. I could alias the types or keep the old classes as typealiases, but that would leave the duplicates in place. One risk is that the relocated FundAllocation may differ in fields or constructor shape from the old one, and the relocated BaseViewModel may differ in its generics or abstract members. Any use of these in this file still needs a look. A compile of the module is the main check, plus a test that portfolio allocation data still reaches the UI state.